The example host's library jobs runner exercises only the logger, the task framework and HTTP tasks. Two more library jobs the host relies on have no demo at all: the URL replacement config and device info (cuid, device id, MAC address, channel state). Someone reading the example can't see how the host seeds and reads the URL config, how a selected QA URL overrides the default, or what device info the library reports. The runner should cover both, printing readable output through Launcher the way the existing jobs do. It should also clean up any files it creates.

LibraryJobs runs under Robolectric and calls into the library's jobs one test at a time. Each job reports what happened through Launcher.show with a short tag. The HTTP job starts a local HttpServer and stops it in a finally block. No test touches the URL replacement classes or the device info classes, so the example says nothing about them. I am adding two tests, urlConfig under the tag "L6 url config" and deviceInfo under "L10 device info", and widening the class comment to match.

For the URL config I want to go through the library's own entry points rather than write JSON by hand. FunctionPoint.path and FunctionPoint.defaultPath name the working and default files. UrlRunnable, built with the application's assets, seeds them. UrlJSONUtil.getInstance() holds the cached list. I delete both files first so the run always starts from the assets. I remember whether mkdirs created the parent folder, and in finally I delete the files and remove the folder only if I made it. That way a folder that already existed is left alone.

After seeding, I print the file size, the number of function points, and what getReplacedUrl gives for getUGCUrl with a fallback URL. Then I take a copy of the cached list. On the getUGCUrl model I deselect the first URL, append a selected QA node, and hand the list back with setCachedUrlList. That should change the replaced URL and rewrite the file. The file is GBK, so I read it back with that charset. I print a slice that starts 16 characters before the function point's name and runs to just past its closing bracket. The JSON key text in front of the name should cover those 16 characters, but the index arithmetic is worth a look if the file layout changes. Last, I print readDefaultFile().size() to show the default copy is untouched. Whether the assets actually hold a getUGCUrl entry probably needs a check, or the loop edits nothing.

Device info needs some setup. The emulated device has no ANDROID_ID, so I put a random hex one into Settings.Secure, as a real device would have. Then I call JNIInitializer.setContext and print BaiduMapApplication.getInstance()'s class and whether ApplicationProvider.getInstance().getContext() is the same app. ApplicationProvider is package-private today, so it has to become public for the host to reach it. Next I init a CuidInfo twice, the second time to show the cuid coming back from preferences. I print DeviceIdInfo's id, brand, type, OS version and ART flag. I print MacAddressInfo's plain and secure forms. Finally I loop over the Normal, Huawei, OPPO and Vivo ChannelState implementations, printing what handleChannelInfo returns.

I could have asserted in these demo tests. The runner's job is to show the host's calls, though, so it asserts nothing and only prints, like the earlier jobs. Correctness belongs with the library's own unit tests, which cover the URL config, the cuid and the secure MAC form in detail.

Those unit tests should pin down several things. A selected URL replaces the fallback. The function point lookup tolerates case and surrounding spaces. setCachedUrlList rewrites the GBK file with the new model first and the existing ones kept. A second CuidInfo returns the first cuid from preferences even after ANDROID_ID changes and CommonParam would give another. The secure MAC form corresponds to the configured MAC without colons.